If the user backs out of the pick-up-out screen while it is still polling the current order, the poll keeps running. It goes on querying the backend and can still move the user to the pick-up-in screen after they have left. Leaving the screen should end polling for good. Replaying the take-out sound should not leak media players.

Right now startPolling builds a fresh pollScheduler with Executors.newScheduledThreadPool(1) and schedules a fixed-rate task. Its ticks post to messageHandler, which acts only while pollScheduler is non-null. The teardown path shuts down bannerScheduler but never stops polling. So after onBackPressed the scheduler survives, its ticks still get acted on, the app/orders/current query keeps firing, and a navigation to PickUpInActivity can still happen. I'll call stopPolling from that teardown. I'll also call stopPolling at the top of startPolling, so a second start can't orphan an earlier scheduler. That relies on stopPolling being safe when nothing is running, which I still need to confirm. The test should go back mid-poll, leave the activity, force two ticks, and then assert that the query count is unchanged and nothing was started.

Two smaller leaks sit nearby. takeOutPlayer is reassigned by MediaPlayer.create without releasing the previous instance, so I'll release it first. bannerIndex is written in onPageSelected on the UI thread and probably read by the banner scheduler's thread. I'll guard the write with synchronized on bannerPager, which only helps if the reader locks the same object, so that side needs a look.